Emailing a backup does not work reliably. The backup file is handed to the mail app as a plain file path. On newer Android versions the app can fail to open it, and mail apps opened through the mailto chooser often drop the attachment. Users should still choose only among email apps and pick the recipient themselves, and the backup should arrive attached and readable.

Right now the email button calls `createBackupFile()`, which copies the database and returns `Uri.fromFile(backupFile)`. It then builds an `ACTION_SENDTO` intent with an empty mailto address and puts that file URI in `EXTRA_STREAM`. There are two problems here. First, a `file://` URI passed to another app is probably rejected on recent platforms, and even when it gets through, the mail app may have no right to read the file. Second, `ACTION_SENDTO` is meant for messages without attachments, so many clients ignore the stream.

I'll have `createBackupFile()` return a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. For the intent I'll use `ACTION_SEND` with `FLAG_GRANT_READ_URI_PERMISSION`. To keep the chooser limited to email apps, I'll set the old mailto `ACTION_SENDTO` intent as its selector. A bare `ACTION_SEND` would offer every share target instead. When `createBackupFile()` returns null, no intent is sent, and that path stays as it is.

The manifest probably also needs a provider entry with that authority, plus a paths resource that covers the backup's directory. I still need to check both.

The test should check several things:
- the chooser wraps an `ACTION_SEND` intent;
- its selector has the mailto scheme;
- the read-grant flag is set;
- the stream has the content scheme;
- querying that URI through the content resolver returns the display name "mine.bkp" and a size equal to `backup.length()`.